Several local variable and parameter names in the live agent logging code mislead the reader. A CommonEventHook is called "generator", and a BaseEvent is called "analyticsLogger", which suggests a logger rather than an event. Rename them to match their types so the code reads correctly, with no change in behaviour.

In the static factory of LiveAgentKnowledgeLogger, the value returned by CommonEventHook.create(activityTracker, correlationId) sits in a local named "generator". Nothing in that code calls it a generator; it is a hook, and the constructor takes it next to analyticsHook. Likewise, onAnalyticsLog receives a BaseEvent but names it "analyticsLogger", which makes log(analyticsLogger) read as if a logger were being logged. I rename these to commonEventHook and analyticsEvent. Both are purely local, so callers are not affected and the constructor arguments stay in the same order.

The parameter in the AnalyticsHook.Listener interface is also named "logger", so I rename it to "event" to keep the interface and the implementation consistent. Java does not require parameter names to match, but the same misleading name would otherwise remain. I am also fixing other stale query-variable names I find along the way. No new test is needed. The existing tests should still compile and pass, which shows the rename changes nothing.